When the user scrolls the all-cameras grid on the main screen, moves a couple of tabs away, and then comes back, the list should still be at the same place. Today nothing checks that. Under the test runner, Picasso's content provider is also never started the way Android starts it, so screens that load images can behave unlike the real app. We want the camera-list tests to run with the app's providers in place, and to pin down that the scroll position survives the pager dropping and rebuilding the page.

The camera-list tests reset the static camera data in setup, start the main screen, and then use the tabs. Robolectric does not create the content providers declared in the manifest. On a device Android creates them when the process starts. So PicassoProvider never runs, and Picasso probably has no context when a grid loads thumbnails. The test setup should do the host's part and call Robolectric.setupContentProvider(PicassoProvider.class), as the standalone starter does. I prefer this to stubbing Picasso or changing app code to work around it, because it matches what the real system does.

For the new behaviour, a ViewPager keeps only the pages next to the current one. Moving from tab 1 to tab 3 makes it destroy the all-cameras fragment's view, but it keeps the saved state. Coming back builds a new GridView, and that grid should restore its first visible position. The test selects row 4 and idles the main looper so the layout settles. It then shows the countries tab and goes back. It asserts two things: the grid is a different instance, which proves the page really was rebuilt and not just reused, and getFirstVisiblePosition is 4. It needs assertNotSame imported. The data set has to have enough cameras that position 4 can be the first visible row; the existing tests probably already ensure that, but it needs a look.